Several job test classes each carry their own private copy of the same helpers: the world-menu navigation, the by-name lookup of a map sprite, and tapping a sprite where the player sees it. The copies drift and take up space. Each should exist once, shared by every job test, with unchanged behaviour.

In ChatJobsTest, worldMenu presses the left soft key ("key -100"). It reads menuIndex from the first worldMenu entry of the stage. Then it steps "key down" ((index - at) / 2 + 7) % 7 times, because the separators take the odd slots, and fires. GameJobsTest has the identical method. The sprite-by-name lookup over WorldStage.allSpriteV and the tap helper, which offsets by MyLayer.getDx/getDy, the map origin and -20, are likewise copied into WorldJobsTest and FightJobsTest, and the lookup also into SocialJobsTest. SocialJobsTest's copy is static.

All of these classes extend JobTest, which already gives them r, stage() and field(). So the natural home is protected methods there, not a separate utility class that would need the runner passed in. In ChatJobsTest I delete the private worldMenu so that calls resolve to the inherited one. A private copy left behind would not compile, since it would weaken the access of the inherited method. JobTest now needs the MyLayer and MySprite imports. Classes that no longer use MyLayer lose that import. SocialJobsTest's static callers still need checking, because the shared sprite is an instance method. The existing tests that drive the menu should pass as before.